Analytics events for the night and day mode menu actions in the story page send the item ID as a hardcoded numeric string. Resource IDs can change whenever resources are regenerated, so the logged IDs could silently stop matching the menu items. The logged ID should always match the actual menu item.

In StoryPageFragment's options handling, the cases for R.id.action_story_night_mode and R.id.action_story_day_mode build a Bundle for FirebaseAnalytics. They put the literal strings "2131296323" and "2131296321" as ITEM_ID. Those numbers are probably copies of resource ID values at some point. Resource IDs are not stable across builds or resource changes, and the cases already switch on R.id.action_story_night_mode and R.id.action_story_day_mode. So I can take the ID from those same constants with String.valueOf, and the logged value always matches the item that was actually selected.

ITEM_NAME and the logEvent call stay as they are. The same cleanup of hardcoded strings into shared constants is happening in the related activities, fragments and services, so this fits that effort. One thing to keep in mind: if dashboards filter on the old literal values, they may need updating after the next resource change. A test should check that selecting each mode logs ITEM_ID equal to String.valueOf of the matching R.id.